The hotspot connection screen no longer compiles against the reworked domain layer. The user repository, settings module and use-case wiring were renamed elsewhere. Unregistering the device token on this screen must keep working: fetch the current user, then unregister by that user's email.

This fragment shows the loading indicator and asks the user repository for the current user through `getUser(false, ...)`. In `onSuccess` it builds an `UnregisterDeviceToken` use case from the settings module's `taoRepository`, `threadExecutor` and `postExecutionThread`, and runs it with a `TaoHotspotConnectionSubscriber`. The domain layer has been reshaped: other callers now use `scheduler`/`executor` pairs and more specific repository names. So the old member names on `SettingsModule` and the old repository method probably no longer exist. That would leave this file out of step.

I only rename the calls. The user lookup becomes `fetchUser` with the same `false` argument and the same subscriber. The use case now takes `sm.settingsRepository`, `sm.scheduler` and `sm.executor`, in that order, to match how the other modules pass them. The flow, the email lookup and the subscriber stay unchanged. I still need to check that `UnregisterDeviceToken`'s constructor really expects the scheduler before the executor. A test should confirm that unregistering is called with the fetched user's email and reaches the subscriber.